The content provider's getType reports single-row URIs (user, system message and download by id) with an invalid "vnd.android.cursor.items/..." MIME prefix. It should return the standard single-item type so intent resolution and type-based callers treat these URIs correctly.

Right now getType in DBProvider maps each URI code to a MIME string. The collection codes (USER_CODE's dir type, SYSTEM_MSG_CODE, DOWNLOAD_CODE) correctly use "vnd.android.cursor.dir/...". The per-id codes (USER_ID_CODE, SYSTEM_MSG_ID_CODE, DOWNLOAD_ID_CODE) return "vnd.android.cursor.items/...". Android's convention for a single row is "vnd.android.cursor.item/", singular, so "items" is simply a typo. Anything that matches on the item prefix, such as intent filters or code comparing against the framework's cursor-item base type constant, probably fails to recognise these URIs.

The fix is to change the prefix to "item" in all three id cases and leave the subtypes (user, system_msg, downloads) and the dir cases as they are. The default branch still throws IllegalArgumentException. I should search the project for any manifest mime filters or string comparisons that copied the "items" spelling. A test should call getType on one id URI and one collection URI for each table and assert the exact strings.